The reload helper in the tools screens test is flaky. It hands RESULT_OK back to the fapiao list once. If the previous load's thread is still finishing, the list ignores that result, no new load starts, and the following wait fails. Reload should reliably trigger a fresh load.

Right now `reload` calls `receiveResult` on the `ActFapiao` shadow once with RESULT_OK and then goes straight to `awaitLoad(0)`. The list apparently drops a result while an earlier load's thread is still ending, probably through a guard that skips starting a load when one is in flight. So the single delivery can be swallowed. Then no new loading dialog appears and `awaitLoad` waits on a load that never happens. Only the test's timing is wrong, so I want to fix the helper rather than the activity.

I take the latest dialog from `ShadowDialog` before the first delivery. Then I use `Host.idleUntil` with a 10000 limit. On each pass it redelivers the result, idles the main looper, and stops once the latest dialog is a different object, which means a new load has shown its dialog. I assert that the wait succeeded so that a real failure is reported clearly, and I still call `awaitLoad(0)` afterwards. One edge case is that repeated deliveries could start more than one load. Stopping at the first new dialog limits that, but I still need to check that `awaitLoad` copes. The test should confirm that reloading after a previous load reliably ends in a completed fresh load.